The status bar helper in the base library goes by the name StatusBarUtil in the util package. Callers still import StatusBarUtils, and one even uses a utils package, so those screens probably no longer compile. The fake status bar sizing and coloring should keep working under the current helper.

NewsFragment sizes its fake_status_bar view by setting the layout height from StatusBarUtils.getStatusBarHeight(mContext), imported from com.common.baselibrary.util. LoanFragment does the same. CommonWebViewActivity imports the class from com.common.baselibrary.utils and also calls isSupportStatusBarDarkFont, setColor and setLightMode. The helper is now StatusBarUtil in com.common.baselibrary.util, so each caller needs its import and every call site repointed. The method names and arguments stay the same. I am not adding a StatusBarUtils alias or wrapper, because that would keep two names for one helper, and in the web view activity it would also mean a second wrong package.

I need to search the whole project for leftover StatusBarUtils references in both the util and utils packages, including places not yet covered. I also need to check that StatusBarUtil really exposes getStatusBarHeight(Context), setColor with an alpha argument, setLightMode and isSupportStatusBarDarkFont. The build compiling is the main check. After that, a quick look on a device should confirm the fake status bar height still matches the real status bar, and that the light-mode branch still hides the bar below Android M.